The window tests for report management never check whether ticking the company's "print wide table" checkbox is actually saved. A regression in that save path would go unnoticed. I want a test confirming that one tick sets the flag on the company's database row.

GestaoRelatorioWindowTest already drives the real window against MedicinaTestDatabase. It has tests for things like linking and then unlinking legislation on the company. Nothing yet covers the checkbox on EmpresaPanel that controls printing the wide table. My guess is that the checkbox persists straight to the imprimir_tabela_alargada column of empresas. I haven't confirmed whether it saves on click or only on some later action, so I'll check that before writing the test.

The test follows the existing pattern. I find the EmpresaPanel inside the window, find the JCheckBox inside it, and click it. Then I query for a row of empresas with the fixture's empresaId where imprimir_tabela_alargada is true, and assert there is exactly one. That pins the write to the right company and the right value. The test assumes the flag starts out false for the fixture company, since a click on an already-ticked box would clear it. It also assumes EmpresaPanel holds only one checkbox, because find picks the first match, so both points need a look. No production code changes.